The welcome screen starts a one-second countdown that keeps running even if the user leaves the screen early, for example by pressing back. The countdown should stop when the screen is gone, so nothing fires against a finished screen or keeps it in memory.

Right now WelcomeActivity calls schedule on an anonymous new Timer() with a WelcomeTimerTask(this) and a 1000 ms delay, and it keeps no reference to that timer. If the activity is destroyed before the second passes, the task still runs. Whatever it does next, probably deciding between the guide and the next screen using showGuide and userState, then happens for an activity that no longer exists. It also keeps that activity reachable until the task fires. Nothing can cancel the timer because nothing holds it.

I'll store the timer in a final field, schedule on it as before, and call timer.cancel() in a new onDestroy override after super.onDestroy(). Cancel works whether or not the task has already run. Once it has been called, the timer can't be scheduled again, which is fine here because the field initializer creates a fresh instance with each new activity. A test should destroy the activity before the one-second delay ends and check that the task never runs.